The course page tests no longer match the app. The course index's list now runs on a view model that keeps its items in memory, from the common API module. The tests still fetch the older common list view model. Picking a cover on the publish page also goes through a "相册" (album) choice before the picked file comes back, and the tests skip that step. Both the course jobs and course rules tests should follow the real flow again, so they keep checking what users actually do.

Today the category-filter test in CourseJobsTest pulls NitCommonListVm out of the index page with PageRunner.viewModel. It waits for the level4 filter to reach mCommonListReq.ReqParam. Then it asserts straight away that mItems holds 24 entries. The index list now lives in NitCommonMemoryListVm in the commonapi vm package, so the lookup has to name that class. I'm assuming the memory list still exposes mCommonListReq and mItems; I should check that before relying on it. The items may also arrive a little after the filter is set. So I'll put the count check inside waitFor with the same 24, the way the filter check already works, rather than asserting it immediately.

For the cover, both the publish job and the rules test click ivAdd and then call PictureSelectionConfig.listener.onResult with a temp picture. The picture module now offers a "相册" choice first, and the listener probably isn't armed until that choice is made. So each test needs to click it through the existing click helper. Two tests repeat the same three steps, so I'll write them once as a static helper in CourseJobsTest next to picture(). CourseRulesTest already statically imports binding, click and open from there, so it can do the same with the helper. That lets CourseRulesTest drop its imports of PictureSelectionConfig, ArrayList, Arrays and picture, and switch its list view model import as well.

The rules test should still see "请先选择课程封面图" before a cover is picked, and "请先输入课程名称" after. The publish job should still go on to the name, info and type fields. The filter test should pin down that "010" reaches level4 and that the list settles at 24 items.